The test's fake ITIM console server expects the login credentials for j_security_check in the URL query string. The CLI now sends them as a form POST body, so the stub never sets the session cookie. The test should accept credentials from the request body and record them for assertions.

In OnboardCLITest the embedded handler answers /itim/console/j_security_check by adding "login:" plus req.getQueryString() to the seen list. It sets the JSESSIONID=signedin cookie only when that query string equals "j_username=admin&j_password=s3cret". When the client posts the credentials as a form body instead of in the URL, the query string is null. No cookie is issued, and every later request fails the cookie check in the else branch.

I plan to read the whole body with req.getInputStream().readAllBytes(), decode it as UTF-8 with StandardCharsets, and use that string both for the seen entry and for the comparison. I'm not using getParameter because it would also accept query-string credentials, which would hide a regression back to putting the password in the URL. The comparison stays an exact string match, so field order and encoding matter. I still need to check that StandardCharsets is imported. Any assertions on seen probably still expect "login:j_username=admin&j_password=s3cret" and should keep passing.